The help-line parsing in the ecobal command uses local variable names that don't follow the project's Java naming conventions. One name carries an `_original` suffix and another starts with a capital letter, so they read like class names. This makes the block harder to read and maintain. The names should be made consistent and idiomatic, with no change to behaviour.

In the block that parses a help line, the regex groups go into locals. The fourth group goes into `actionValueStr_original`, even though the other three are simply `mainTextStr`, `hoverTextStr` and `actionTypeStr`. Nothing else in the code is named `actionValueStr`, so the `_original` suffix marks no distinction from anything. It only breaks the pattern and mixes snake_case into camelCase. Further down, the player from `source.getPlayer()` is stored in `SourcedPlayer`. That is PascalCase, so at a glance it looks like a type. "Sourced" is also an odd word for it, and `sourcePlayer` says what it is.

I rename both to `actionValueStr` and `sourcePlayer`. I update every use inside the same scope: the null check on the action value, the `trim()` call that feeds `finalActionValue`, and the null check and `getName()` call on the player. Both are locals, so nothing outside this method needs to change. Behaviour stays identical: the same trimming and lower-casing of the action type, the same `%player%` replacement, and the same trace log for non-player sources. I considered also renaming `finalActionValue`, but it does describe the processed value, so I leave it. No new test is required. Any existing test of help-line click actions and `%player%` substitution should still pass unchanged, which is the check that this is a pure rename.